The PartyActivity test that links a party row to a character sheet skips the real flow. It calls the private onActivityResult method through reflection with a hard-coded request code of 1001 and a hand-made intent carrying "char_sheet_key". Because of that, it never checks that the add button offers the character list, that the list opens in pick mode, or that tapping a sheet returns a result the party screen can accept. The test should drive that path the way a user does, so the link keeps working when request codes or extra names change.

Right now the test stores a sheet named "dara", builds PartyActivity, and reaches into the activity by reflection to invoke onActivityResult(1001, RESULT_OK, intent with "char_sheet_key" = "dara"). It then presses back twice and checks that the linked row keeps the sheet's values. The result handling is covered, but the wiring around it is not. No code checks which request code the activity actually uses, what extra key PlayerActivity returns, or whether the add button even leads there. If the request code or the key changes, the test keeps passing while the real screen is broken.

I want to use Robolectric to walk the user's path. First I click addButton. It appears to open a popup, so I take shadowOf(app).latestPopupWindow, use collect to find its ListView, and click the first item. That item should be the choice that opens the character list. Next I take nextStartedActivityForResult from the activity's shadow and build PlayerActivity from that intent. After idle() the sheets load. I measure and lay out pCharsRv by hand, because Robolectric does not lay out a RecyclerView on its own. Then I tap a child, and shadowOf(activity).receiveResult sends PlayerActivity's result code and intent back to PartyActivity. This way the test never names the request code or the extra. I considered faking the result with a built intent, but that keeps the same blind spot, so I am not doing it.

There are weak points to keep in mind. I click child index 1, not 0, which probably means the first child is a header or some other non-sheet row. I need to confirm that against PlayerActivity's adapter, because if it is wrong the test taps the wrong row or fails. Item 0 of the popup list is also an assumption about menu order. The popup lookup relies on the app using a ListPopupWindow-style menu. The Activity and Intent imports are no longer needed. I need ListView, RecyclerView, PlayerActivity, shadowOf, and the support helpers app, collect and idle.

The existing assertions stay as they are. Once the row is linked and the screen is left, saving a second time must still keep dara's race, fighter level 3 and hp 20 on the row. With the new flow, a failure would show whether pick mode or the result handling broke, not just the handler on its own.